Two faults show up while browsing. First, list views are pooled and reused for pages. A slow child listing can still finish after its view has been handed to another page, and it then puts the wrong folder's contents there. Second, queueing a folder can take more media files than the per-operation playlist maximum. The limit is only checked before a folder's children are listed, so one folder's files all go in. Each page should show only its own content, and queue operations should stop at the configured maximum.

In the browse fragment, the pager acquires a ListView from listPool and sets an adapter for the new page. Each NodeLoadTask holds a reference to a ListView and, when it completes, builds a BrowseListAdapter from the loaded nodeList and sets it on that view with no further check. If the view went back to the pool and was acquired for a sibling page while the task was still running, the late task overwrites the newer page. I want each view to record its current owner. The task stamps itself into the view's tag when it is constructed. Acquiring a view from the pool clears the tag, so any earlier task loses ownership. On completion the task sets its adapter only if the tag is still that task. Using the tag avoids adding a map from views to tasks or cancelling tasks. Cancelling would also be racy, because the result may already be posted. One thing still needs checking: nothing else in the fragment uses the view tags.

The media collection walks containers depth-first. It checks mediaFiles.size() against getMaxItemPerQueueOperation() only before listing children. The inner loop then adds every child, so a large folder overshoots the maximum. I add the same bound to the loop condition. NodeBrowser's recursive collector gets the same guard in its loop, and its media type is pinned to the first file actually collected.

Tests should pin down three things. A stale task that completes after its view was reacquired leaves the new adapter in place. A folder holding more files than the maximum yields exactly the maximum. Nested folders stop descending once the maximum is reached.